The category adapters are declared over `Any`, so the compiler cannot check that only `CharacterCategoryBean` items reach them, and a wrong item fails only as a runtime cast. The adapters should be typed to the category model, so that mistakes show up at compile time.

Today `CategoryAdapter` extends `BaseRecyclerAdapter<Any>` and overrides `bindItem` with `item: Any`. It then casts the item to `CharacterCategoryBean` before binding the container and the long-press drag behaviour that is gated on `host`. Nothing stops a caller from feeding it other data. `BaseRecyclerAdapter` is already generic, so the fix is to parameterise it with `CharacterCategoryBean` and change the `bindItem` signature to match. I could instead add a runtime type check, but that only moves the failure around. `CategoryTextAdapter` and `CharacterListAdapter` get the same treatment so that all the adapters are consistent.

The existing `as CharacterCategoryBean` cast becomes redundant, but it is harmless, so I leave it for now. Call sites that build the data lists or read items back, including the `CategoryEditHost` drag code, probably still use `List<Any>` or cast on access, and they need a look so that they compile against the typed adapter. A test should bind a `CharacterCategoryBean` list and check that the rows render and that long press starts no drag while `host` is null.